In the fly view, restarting an animation before the previous one has finished leaves its delayed steps still queued. Calling fly-in twice in quick succession can add the items twice. Triggering fly-out again mid-cycle can fade stale rows and pick and fly in a new set more than once, so cycles overlap and stack up. Only the most recently started animation should act. Asking for a fly-out on an empty container should stay a no-op and must not disturb a fly-in that is still pending.

Right now `startFlyInAnim` clears `container` and then posts one delayed runnable per entry in `subvalues` through a fresh `Handler`. The fly-out path posts one runnable per child. Each of those loads the flyout animation and, when the last child's animation ends, calls `randomText()` and `startFlyInAnim()`. Nothing ties a posted runnable to the pass that queued it. A second call therefore runs on top of the first: old fly-in runnables keep appending TextViews after `removeAllViews()`, and an old fly-out's last-child callback starts yet another cycle. Cancelling callbacks is awkward because each call creates its own `Handler`. I'd rather keep a generation counter, `mPass`, that each start bumps. Every posted runnable captures its pass and returns early when it is no longer current.

The fly-out also has to check the pass inside the animation-end listener. A fade that started before a newer pass began could otherwise still reach the `c == childCount - 1` branch and pick a new set. One edge case: with an empty container, the fly-out loop posts nothing. If I bumped the counter anyway, it would silently cancel a pending fly-in, so I return before incrementing when `childCount == 0`. Tests should cover three cases. Double-calling `startFlyInAnim` and draining the looper should leave exactly `subvalues.size()` children. Two quick fly-outs should trigger only one new set. A fly-out on an empty container should leave a pending fly-in intact.